The fluency landing's topic cards have no way to show a topic's average rating or how many times it has been rated. The topic entity carries that data, but not under the names the card reads. Cards should show both alongside the title and lock state.

Today VeldeRixTopicEntity keeps averageRating and timesRated from its constructor. It already exposes the name and blocked flag a second time as title and isLocked, because the landing's topic cards read those names. The card also wants a rating and a rating count, so I follow the same pattern. I add rating as a float set from averageRating, and ratingCount as an Integer boxed from timesRated. ratingCount is boxed because the count parameter on the row the card renders, coloredIconTitleRow, is an Integer. Renaming the existing fields would probably break other readers, so aliases are the cheaper route.

The card side also needs a coloredIconTitleRow overload that takes a plain Modifier, ImageVector and Function0 click. It should delegate to the existing signature. A test should build an entity and check that rating equals averageRating and ratingCount equals timesRated, including zero ratings, where ratingCount is a non-null 0.